Comparisons of request IDs and similar strings in the weather cache code are cluttered with needless (Object) casts on every argument to RsUtil.equal. This makes the conditions that decide "current" versus "forecast" handling hard to read and easy to get wrong when editing. The calls should read as plain string comparisons, with exactly the same behaviour as before.

Right now WeatherCache calls RsUtil.equal with (Object) casts: once with both arguments cast when deciding whether to read StationInfo for a "current" request, and twice with only requestId cast when choosing between the "current" and "forecast" branches that set provider IDs and station info on ServerLocationInfo. The same pattern shows up in WeatherManager, WeatherUtil, Forecast and WeatherUpdater. The casts add nothing. requestId and the literals are Strings, which already widen to Object, so dropping the casts leaves the comparison semantics unchanged, as long as RsUtil.equal has no String-specific overload that would now be picked instead. I still need to check RsUtil for that. If such an overload exists, I need to make sure it behaves the same, including for null.

Null handling is the edge case that matters. requestId could be null, and the "current" check must keep returning false rather than throwing. Argument order stays as it is. I'm also tidying the same redundant casts in the related files in the same pass, so the style is uniform, and I'm leaving logic alone. A test should confirm that "current" requests still populate the station info and provider ID, that "forecast" requests set only the forecast provider, and that a null requestId falls through to neither branch.